Null-parameter checks across the UI and ad code go through several differently named helpers: intrinsics.Checks, checks.Checks, checkNotNullParameter and requireParam. Callers should all use the standard Kotlin runtime check instead. That gives one consistent, recognizable helper and removes reliance on the ad-hoc variants.

Right now LazyRowContent.invoke casts its argument to LazyRowScope and passes it to Checks.checkNotNullParameter from intrinsics.Checks, under the name "$this$LazyRow". Other classes do the same job in other ways. Some call Checks.requireParam. The ad classes import checks.Checks from a different package. The intent in every case is the same null-parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) already provides it. So I'm switching each call site to that helper, keeping the parameter-name strings. I'm not wrapping the standard helper in yet another local class, because that would only bring back the divergence.

In this file the change is the import plus the one call. The cast, the "$this$LazyRow" label and the CardMapper setup stay the same. Other call sites need the same edit, including the requireParam users, and then I need to check whether anything still references the old Checks classes before deleting them. A test should pass null for the scope and confirm that the error still names "$this$LazyRow".